UI-version checks across the app compare Utils.getApplicationUIVersion() against bare numbers like 1002, 1003 and 1011. It is hard to tell which product each number means, and a typo goes unnoticed. Every check should name the UI variant it targets, and behaviour must stay exactly the same.

In this service, two places compare the UI version against the literal 1002. One is after the "com.dradanor.setting" broadcast, where it sends GET,2, GET,3 and GET,4. The other sets the heart-rate record's protocol version to 0 for 1002 and to 1 for everything else. Other classes repeat the same magic numbers: SettingsFragment, TodayPresenter and SleepDetailsPresenter, with values from 1000 to 1007 and 1011. I'm using named constants in Constants, which already holds DEVICE_TYPE_WATCH. Adding one Utils helper per variant would be a larger change.

The 1002 variant is the C watch, going by the "C版" comment in TodayPresenter, so it becomes UI_VERSION_WATCH_C. Each constant must keep the exact value it replaces, or the protocol version written to records changes quietly. A test should check that version 1002 still gives protocol version 0 and triggers the three GET commands, and that other versions give 1. Other literal uses elsewhere still need a check.